The radio tag DAO implementation no longer lines up with the rest of the data layer. Neighbouring DAO implementations are being moved onto the playlist-family interfaces and standard Room API names, but this class still implements the radio-specific tag interface under its old method names. Until it matches the interface the rest of the code expects, it cannot be wired in alongside them. Behaviour must not change: the same tag links are deleted, and the same subscribed-radio tag rows come back in the same order.

Right now RadioTagDaoImpl implements RadioTagDao and manages the rows of RadioTags_R3. deleteTagForRadio acquires deleteTagForRadioStatement and binds the tagUUID and radioUUID. getSubscribedRadioTags and getSubscribedRadioTagsDesc join RadioTags_R3 with Radio_R3 on radioUUID, keep only rows where subscribe = 1, and sort by showOrder ascending or descending. The sibling DAOs already implement the playlist interfaces (PlaylistDao, PlaylistTagDao2, PlaylistEpisodeDao2), so this class has to implement PlaylistTagDao to fit.

Every method here carries @Override, so each name has to match what PlaylistTagDao declares. That means deleteTagForRadio becomes renameTag, getSubscribedRadioTags becomes getTagsByPlaylist, and getSubscribedRadioTagsDesc becomes getTagsByFeed. I am only changing the declared type and the method names. The bodies, SQL text and bindings stay exactly as they are, so no query changes meaning. One caveat: renameTag still runs the delete statement. That name says something the method does not do, and I want to check the interface's intent before anyone relies on it. I also need to confirm that every other method this class overrides exists on PlaylistTagDao with the same signature. Callers that use the old RadioTagDao names, and wherever the database hands out this DAO, probably need updating too.

Tests should pin the unchanged behaviour under the new names. renameTag should remove only the row matching both the tagUUID and the radioUUID. getTagsByPlaylist should return rows ascending by showOrder, and getTagsByFeed descending. Both should leave out radios whose subscribe flag is not 1, and neither should return duplicate rows.